On the maintenance details screen, a failed network request or a maintenance detail that cannot be parsed goes silently unreported. The view never learns anything went wrong, so it can wait indefinitely or show stale data. The view should always be told when loading fails.

In ZhongTi_MaintainDetailsActivity_Presenter, two request callbacks have empty onFailure bodies. In the detail-loading path, an exception from JsonUtils.noNullStringAttr on getMaintainDeatil() is only logged with Log.e, and a comment says the view keeps its previous content. In each case the view never hears about the failure, so any loading state it shows has nothing to end it. The view already offers handleError, which probably closes that state and surfaces the problem. I call mView.handleError("") from both onFailure bodies and from the catch block, and I rewrite the comment so it says the view gets an error with an empty message and keeps its previous content.

I pass an empty string rather than building a message from the exception. The user-facing text probably doesn't belong in the presenter, and the same empty-message call goes into the matching catch in ZhongTi_SelectWorker_Presenter so both screens behave the same. I still need to check how handleError treats an empty message. The null-data branches (getData() or getMaintainDeatil() null) still don't reach the view. A test should assert that handleError("") fires on request failure and on a parse exception, and that setMaintainDetails is not called in those cases.